Opening a train's details from the wallet screen fires the one-time navigation event, but the main view state does not say which deep-link action is in progress, so the navigation graph cannot act on it. The state should carry the matching deep-link action while the event is pending and clear it once the event is consumed.

Right now goToPivDetails wraps the PivDetailsState in a OneTimeEvent and puts it into _mainViewState as goToPivDetails. When the event is consumed, its callback sets goToPivDetails back to null. The state also has a deepLinkAction field, which is probably what the navigation graph reads, and this path never sets it. So the graph cannot tell that the pending navigation is the PIV details one.

I'll set deepLinkAction to DeepLinkActions.SHOULD_OPEN_PIV_DETAILS in the same update that publishes the event. In the consume callback I'll reset it to DeepLinkActions.NONE together with nulling goToPivDetails. Doing both in one update each keeps the two fields from ever disagreeing, which a separate update call would allow for a moment. The graph-side handling of SHOULD_OPEN_PIV_DETAILS still needs a look to confirm it exists. A test should check that calling goToPivDetails sets both fields, and that consuming the event returns them to null and NONE.